The robot map view in the React Native bridge, RNRobotDrawBoardView, has no test showing that it follows the user's fingers. With scaleEnable set to true, dragging one finger should pan the map by the distance the finger moves. Spreading two fingers should zoom the map by the ratio of the new spread to the starting spread. If this breaks, the map drifts, jumps or zooms by the wrong amount, and nothing catches it. We want an automated check, tracked as J98, that pins down both gestures so a regression fails the test suite.

The test class already builds RN views through the view manager and checks that the map consumes an ACTION_DOWN passed to onTouch. It never checks what the map does with the gesture afterwards. ScaleMapView is the type that creating "RNRobotDrawBoardView" produces, and the test can read its pan and zoom state through getPivotX and getScaleX. The pan and pinch logic inside the map is probably where a regression would slip in. I need exact numbers I can assert, not just a true return value.

For setup I open the ModuleMessage page and wrap the application context in a ThemedReactContext. I create the view and apply scaleEnable through updateProperties with a ReactStylesDiffMap. That drives the same prop path JS uses, rather than calling a setter directly, so the prop wiring is covered too. Then I lay the view out at 1000 by 1000 and call setInitScale so the starting state is known.

Building multi-pointer MotionEvents inline is noisy, so a small helper will take an action and a flat list of x/y pairs and call MotionEvent.obtain with pointer properties and coords. For the pan case I move one finger 10 px left twice. Moving the content with the finger should move the pivot the opposite way, so I expect the pivot at 520. Two moves rather than one check that the deltas add up, not that each one is measured from the down point.

For the pinch, ACTION_POINTER_DOWN needs the pointer index shifted by ACTION_POINTER_INDEX_SHIFT so that it refers to the second finger. I start the fingers 100 px apart and spread them to 150. Then I send one more move with the spread unchanged and both fingers shifted 1 px in y. That last move is the edge case: if the scale were applied again from the running value on every move, holding the spread would keep changing it. With this sequence the scale should be exactly 1.5, checked within a small delta.

I still need to look at how ScaleMapView measures distance from the pointers, to be sure the expected values match its design.